The news text that joins several names uses a hard-coded numeric resource ID to look up its "and" conjunction. Because resource IDs shift whenever resources are regenerated, that lookup can break or fetch the wrong string. The conjunction should come from a stable, named string resource.

In NewsViewModel, the loop that builds the names text puts a comma between entries and puts the conjunction before the last one. It gets that conjunction by calling GifshowApplication.getInstance().getString with the literal 2131165293. That number is a generated resource ID. It is only valid for one particular build of the resource table. Adding or removing any string can give it a different value, so the text may silently show some other string or throw a not-found error. The fix is to refer to the string by name through the generated R class. That needs an import of com.kwai.mercury.R, since this package is under com.velbeno.gifshow.

I will use R.string.news_names_and. I still need to check that this entry exists in the string resources, probably with the same "and" text the literal pointed to, and that it has translations wherever the app is localized. Spacing stays as it is: one space on each side of the conjunction, and ", " between the other names. A test should check the joined output for one, two and three names, so that "A and B" and "A, B and C" come out right.